The popup-window callback interface is being consolidated into the shared base module, under the corrected name PopupWindowCallBack. YiPeiRZcenterActivity still implements and imports the old app-local PopupwindowCallBack. It needs to use the shared interface so it keeps compiling and stays consistent with the other activities.

YiPeiRZcenterActivity imports com.zenmevo.yipeng.base.Interface.PopupwindowCallBack and implements it next to View.OnClickListener. The same interface now lives in the shared com.zenmevo.base.Interface package, with a capital W in "Window". PopupWindowUtil's listener field and setListener now take the shared PopupWindowCallBack. So an activity that still implements the old type would probably no longer be accepted as a listener, or would break once the old interface is deleted. The fix is small: switch the import and the implements clause to the shared type. I'm not adding an adapter or keeping the old interface as an alias, because that would leave two parallel types.

I'm assuming the method signatures in the shared interface match the old ones, so the existing overrides in this class stay as they are. I still need to check that, because a signature mismatch would only show up as a compile error on the @Override methods. The sibling activities (YiPeiRenZhengActivity, YiPeiNurseCaseActivity, DoctorAttestationActivity) get the same rename. The real test is a clean build, plus checking that choosing a popup option here still reaches this activity's callback.